When the beacon state comes back with no beacons, the provider still reports the beacons from the previous query. Consumers then act on beacons that are no longer nearby. An empty result should leave the provider holding an empty beacon list.

Today the callback builds a fresh `beacons` list. It assigns that list to `contextAware.beacons` inside the loop, under a lock, once per beacon. With several beacons the last assignment happens to carry the complete list. With zero beacons the loop body never runs, so the stale list survives. The per-pass lock and assignment are also wasted work. I will do the assignment once, after the loop, still inside the branch for a non-null beacon state. An empty result then replaces the old list with an empty one. The branch where the state is null still only logs "Beacon state is null" and does not touch the list.

`ActivityCallback` has the same assign-inside-the-loop shape, so I am moving its assignment after its loop as well. Its comments say a null or empty result, or a failed status, keeps the previous list. That probably relies on a guard before its loop, and I still need to check it.

Tests should pin down three cases. A result with no beacons leaves an empty list. A result with several beacons yields all of them. A null state leaves the earlier list in place.